The ebook detail screen no longer builds against the updated shared pay and detail models: the pay flag has a different accessor name and the catalog may be null. It should compile again, keep the same pay behaviour, and not crash when a book has no catalog.

Today the pay dialog setup assigns `mPayBean.payfor = enablePayCredit == true`. The pay bean's boolean flag is now exposed as `isPayfor`, so that assignment fails to compile. The other detail screens need the same rename, so I keep the value logic and change only the name. The catalog refresh calls `catalogList.addAll(bean.catalog.list)`. With the updated detail bean, `catalog` and its `list` are probably nullable, so that direct access either fails to compile or can throw.

I still want the same list instance to be cleared and refilled in place, because the adapter holds it. So I clear it, add entries only when `bean.catalog?.list` is non-null, and then call `notifyDataSetChanged` in every case. When there is no catalog, the screen shows an empty list rather than stale entries. A test should check three things: a null catalog or null list leaves `catalogList` empty without throwing, a populated catalog fills it, and `isPayfor` follows `enablePayCredit`, with a null value giving false.